The ad listener on the boat screen uses the unclear method names a() and b() for its callbacks, and its class comment refers to them that way. These probably do not match the AdListener callbacks the ads library invokes. Once an ad loads, the floating button should enable, and closing an ad should start loading the next one.

Right now BoatAdListener extends AdListener and marks a() and b() as @Override. a() enables the FloatingActionButton and b() calls createAndLoadAd on the sillo activity. Going by the class comment, the button enables after any load outcome and b() creates and loads a new ad. Those names say nothing about that, and they probably do not line up with the documented AdListener callbacks. If so, the annotations either fail to compile or the SDK never calls the methods. I am renaming them to onAdLoaded and onAdClosed, which state their purpose and match the public callback names. The bodies stay exactly as they are, and I am updating the comment so it names onAdClosed.

The same pattern appears in many sibling listeners, including Boy, Moon, Bangles, Sunset and Bench, so I am renaming all of them together. Where a listener has a(int), that becomes onAdFailedToLoad. I still need to check this file's failure handler. A test should confirm that onAdLoaded enables the button and that onAdClosed triggers exactly one createAndLoadAd call.